Toggling a delayed task's switch in the list acts on the wrong row: it uses whichever task the adapter bound last, not the one the user pressed. The command's date and time also come from stale state. Each toggle should act on its own task. It should send a target time of now plus that task's delay, taken at the moment of the press.

DelayedCheckListener reacts only when button.isPressed(). It then reads adapter.currentItem to choose on or off from getName(), and to call deleteTask with getDelaytime(). But currentItem is just the last row bindView touched, so pressing an earlier row changes some other task. sendCommand also takes adapter.date and adapter.time, which hold whatever the last setTargetTime call computed, probably during binding. That gives the wrong row's time, and it is stale.

The listener already has its own position and timeSpec. So at the start of the pressed branch I set adapter.currentItem from adapter.delayedList.get(position). I still assign the shared field rather than using a local, because the rest of the listener reads currentItem. Before sendCommand I call adapter.setTargetTime(timeSpec). That means setTargetTime in DelayedAdapter has to drop private. TimingSwitchListener and SwitchListener have the same bug and get the same fix by position. A test should bind several rows, toggle a non-last row, and check that this row's task and delay-based time are used.